Video attachments in study materials don't play when their file URL already uses https: the app puts "http:" in front, giving a malformed address. Separately, opening a SCORM item can fail when there is no local encrypted path. Both kinds of material should open reliably.

In the video branch of the adapter, the code reads holder.attachment.getFileURI() and prefixes "http:" to anything that doesn't start with "http:". That covers protocol-relative URLs like "//host/path", but a URL starting with "https:" fails the check and ends up as "http:https://...", so playback breaks. I'll also accept the "https:" prefix and leave those URLs alone, and keep the "http:" prefix for everything else. Protocol-relative URLs still get "http:", which is the current behaviour. A test should cover the three shapes: http, https, and "//" input.

In the SCORM branch, the Uri is parsed from scormLocalURLNoEnc, or else from scormLocalURIENC. If both are null, Uri.parse gets null, which probably throws. I'll fall back to scormWebURL as a last resort, since it is the value the no-enc path is derived from anyway. A test should confirm that a non-null Uri is produced when only the web URL is set.